DeviceDataTest carries leftover clutter. It has unused imports (ActivityInfo, ResolveInfo, Uri), and its SERVICE constant is declared partway down the class, among the helper methods. Tidy the test class so it is easier to read and lint warnings go away. Test behaviour must not change.

DeviceDataTest imports android.content.pm.ActivityInfo, android.content.pm.ResolveInfo and android.net.Uri, and probably nothing in the class uses them any more. I still need to confirm that with a search of the file before I delete them. The private static final SERVICE string, which names the Play Store's GetInstallReferrerService, sits between a test method and the installPlayStore helper. A reader finds it late, and it breaks the usual order of declaring constants before fields.

I'll delete the three imports and move SERVICE to the top of the class, just above activity and packageManager. I'm keeping its name and value, so any helpers that build the fake referrer service still compile against it unchanged. A companion test file has a similar unused ShadowNotificationManager import that is being dropped. Nothing here changes what the tests do. The check is simply that the class compiles and every existing test still passes.